The view-type resolvers are raw Function2 implementations that take and return plain Object. Callers cannot pass them where a typed resolver lambda is expected, such as setViewTypeResolver. Each resolver should declare its real parameter and return types so it can be passed directly and checked at compile time.

ItemTypeResolver implements raw Function2, so its invoke takes two Objects and returns Object. It maps a StorageImageItem to StorageImageViewHolder2's KClass and anything else, null included, to PlaceholderViewHolder's, ignoring the second argument. Because of the raw signature, StorageImageViewHolder inlines its own lambda instead of reusing this class. I want to parameterize it as Function2<Object, Integer, KClass<? extends EventViewHolder<?>>> so setViewTypeResolver accepts an instance directly. The mapping logic stays as it is.

Reflection.getOrCreateKotlinClass returns a raw KClass. I probably can't get a correctly bounded type from the raw Class variable without a cast. So I cast to KClass and suppress the unchecked warning rather than restructure. The same treatment applies to ListItemTypeSelector. Callers that still pass Object arguments need a look. A test should check that a StorageImageItem yields StorageImageViewHolder2 and that null or any other object yields PlaceholderViewHolder.